In the test that checks analysing and creating wait for shared images, the analysis tap happens with no repository chosen; only the send tap sets one. That does not match how the share screen is really used, and the test probably breaks if analysis depends on a chosen repository. Every tap should happen with a repository selected.

Today the local helper tippen in analyseUndAnlegenWartenAufGeteilteBilder takes a button id and an optional repo string. It builds TeilenActivity with a shared "Absturz" text and foto.png while holding the BilderAnbieter lock, fills R.id.repo only when repo is non-empty, then clicks the button. The send call passes "team/app", so the send tap runs with a repository set but the analysis tap does not. The screen probably needs a repository before analysis can start, or should at least be tested that way, so that the analysis path is covered under the same conditions as sending.

I drop the optional parameter and always put "team/app" into the repo field with setText(..., false), so the dropdown does not filter. The send call then needs no argument. The rest stays as it is: the lock around the tap, the item click on the latest dialog, the check that beschreibung reads "Absturz\nBilder: foto.png", waiting for the page to finish, and the check for a non-empty file under team/app/1/foto.png. A per-call parameter would only matter if some tap needed a different repository or none at all, and this test has no such tap.